Boolean feature switches and the string options from the JAD are read through two separate helpers, and message text is looked up through an inconsistent entry point. Numbered settings and messages should each have one lookup, so every class reads them the same way.

Today this class asks FeatureFlags.isEnabled(132) in isExported, and while that switch is off every ref counts as exported. It resolves message keys through Messages.text: "U0" and "54" in the two error paths, and "p1"/"r1" in getKind. The JAD options (host, port, JID, nick, ping seconds) and the boolean switches 128, 132 and 147 belong to one numbered Setting-N scheme, so I am folding the switches into Settings next to getString instead of keeping a separate flag class. I am also calling message lookup Messages.get, which is where aliases registered through Context.register are meant to end up.

The behaviour here must not move. A disabled 132 still makes isExported return true. The error text still gets " (" + error + ")" when error is non-empty, plus a trailing '.'. getKind still returns null when the ref is neither packaged nor rooted. ItemCollector's check of flag 147 needs the same switch, and other callers of the old helpers probably need it too, so the project has to be searched. Tests should pin isExported with 132 off, getKind for each case, and the exact message format.